The day view list adapter does not match its base list adapter. Its overrides use their own names (row-clickable, header/footer visibility, header and row binding, column title ids, a weight helper), and these are not the names that BaseRawObjectListAdapter declares. The override annotations then point at nothing, the build breaks, and the day view table never gets its header, rows or column weights. It should line up with the base class the same way the other list adapters are being aligned.

Right now DayViewListAdapter overrides isRowClickable (true), isHeaderVisible (false), isFooterVisible (false), bindHeaderViews, bindRowViews and getColumnTitleIds, and calls setViewWeights. Those names probably came about per adapter. The sibling adapters each used different names for the same slots: bindRow, bindDayViews, getHeaderTitleRes, getTitleResIds, applyWeights and so on. The shared base class settles on one set: isComplete, isExpandable, isSelectable, resetTextColors, convertItem, getColumnIds and setWeights. So I'll rename this adapter's methods to those and leave their bodies alone. The boolean values, the header views passed to the weight call, the row text logic with spare hidden, and the column id array all stay as they are. The name setWeights is already what MonthViewListAdapter calls, so using it here is consistent.

I can't map old names to new ones by meaning, because the new names don't describe what the old ones did. I map by position and return value instead, and I copy DayViewClientListAdapter, which had the same three flag names. That gives isRowClickable→isComplete, isHeaderVisible→isExpandable and isFooterVisible→isSelectable. This class stays a raw BaseRawObjectListAdapter, so convertItem keeps its Object parameter and the DayViewItem cast. The generic sibling instead takes its model type. If any caller or interface still refers to the old names, it needs a look. The check is that the project compiles with every @Override resolving, and that the day view still shows the same header titles, row values and column weights as before.